On the book highlights screen, the large image behind the book cover is currently a rounded-corner copy of the cover, drawn through a local transform and an unclear set of request options. It should instead be a blurred version of the cover that fades in when it loads. The foreground cover should stay as it is. This is part of a wider move to plain Glide image loading across the app, replacing our own wrappers.

Right now the activity reads coverUrl from the extras and starts two Glide loads. The first is center-cropped into mapStorage. The second is fitCenter with the same cacheStrategy, then apply(B1.a_2.b()), whose effect is unclear from its name. On top of that it applies a RoundedCornersTransform(100, 1) and loads the result into contextProvider. So the backdrop is a rounded copy of the cover, not a blurred one. I don't want to write a blur myself, so I'm using BlurTransformation from the wasabeef glide-transformations library. It drops into the same RequestOptions().transform(...) call. The library dependency has to be present in the build, and the import for RoundedCornersTransform goes away.

I'm replacing the opaque B1.a_2.b() with transition(DrawableTransitionOptions.withCrossFade()). The badge screens are getting the same stock-Glide treatment, so the call sites stay consistent. I'm keeping the constructor arguments at (100, 1). For the blur, these probably mean a large radius at full sampling, which could be expensive on big covers. I should confirm the library accepts that radius.

One thing still needs checking. Applying RequestOptions with transform() after fitCenter() may replace the fitCenter scaling rather than add to it.

The comment above the requests needs updating to say the second load is blurred into the background view. A test should check that the background request carries a BlurTransformation and a cross-fade transition, and that the foreground request into mapStorage is unaffected.